The interface that describes a screen's native ad slot is named `AdView2`. The name says nothing about what it is. It reads like a second view class, when really it is a config that supplies the shimmer layout, the ad layout, the container and the placement keys. Every screen that overrides `setupAdView()`, and the base fragment, should use a name that says what the type is, so that ad setup code is easier to read and maintain.

In the base fragment, `setupAdView()` returns an `AdView2?`, with a default of null. `loadWidgetAd` takes that slot, reads `getShimmerLayout()` and `getAdLayout()`, and hands the first placement key to `AdHelper.loadNativeAd`. It falls back through the remaining keys by calling itself with the first one dropped. Nothing in it treats the object as a view: it is a slot description. Implementations such as `NativeAdSlot`, `AdViewFactory`, `OnboardAdsView` and the anonymous object in `CaptureImageFragment` only supply layouts, a container and keys. I rename the type to `NativeAdSlotConfig` and leave its members as they are. This is a pure rename. I am not adding a new type or an alias, because keeping the old name around would defeat the purpose.

The work is to update the base fragment's import, the `setupAdView()` return type and the `loadWidgetAd` parameter. Every override has to match, including the nullable ones in `SplashFragment` and `SelectFileFragment`. The implementing classes and their declarations also need updating, and I still need to check those. Behaviour should not change, so the test that matters is that the project compiles and each screen still loads its native ad as before.